When a document entry's view is open and its lines are changed through Edit, the view can keep showing the old lines. This happens after coming back from the Edit form, and after switching from the Transactions tab to Profile and back. The view model keeps the document's paging cached, and the Transactions tab does not fetch again. The invoice view has the same problem when coming back from Edit on its Product tab. Users then see stale amounts and descriptions that no longer match what was saved, which is confusing in bookkeeping. After every return to the tab, the view should show the saved lines.

DocumentViewScreen loads the detail in a LaunchedEffect keyed on documentId. The transaction lines come from paging data that the view model keeps cached. That cache outlives the screen's composition. When the view leaves the composition because the Edit form covers it, and is later restored on popBackStack, nothing asks for the lines again. The detail effect reruns with the same documentId, but it only calls loadDetail, and the Transactions tab renders the cached page. The same goes for a tab switch while the view stays open: moving from Profile back to Transactions only redisplays what is already held.

The fix I want is for the Transactions tab to reload each time the pager settles on it. I can key a LaunchedEffect on pagerState.settledPage and call loadTransactions whenever the settled page is not DOCUMENT_VIEW_TAB_DETAILS. This covers both paths. On a restored composition the effect runs once at the restored page. On a tab change it runs when the swipe or click animation ends. Keying on currentPage instead would fire mid-scroll and could start loads for pages the user only passes through. Clearing the cache in the view model on edit would fix the Edit path, but not an edit that lands while the view stays open. Using settledPage keeps the fix inside the screen. The invoice view needs an equivalent check; its test only covers coming back from Edit, so I still need to confirm how its Product tab reloads.

For tests, the existing helpers render frames without advancing the clock, so navigation and pager animations never finish. I want a click that takes a frame time, and an awaitMoving helper that renders with System.nanoTime() until a condition holds or ten seconds pass. One thing complicates counting text: the pager keeps the neighbouring page composed beside the visible one, out of sight. So the test counts only nodes whose boundsInRoot width is greater than zero. The document's details string appears twice on the Transactions tab when shown; I count on that in the assertions.

The document test sets up a NavHost with the view and an empty OperationDocument destination, driven by LocalMainNavController, to reproduce the program's cover-and-return. It checks four things. First, opening Transactions shows the original lines. Second, after an edit made while the view is open, going to Profile and back to Transactions shows the new text. Third, a further edit followed by navigating to the form drops the view's nodes. Fourth, popping back shows the latest text. Navigation calls go through onSwing.

Edge cases include starting on the details tab, where no transaction load should run, and a possible double load on first composition when a non-details page is restored. The second is harmless, because loadTransactions only refreshes the paging.